The two remote listing methods in HttpRequester, listRemoteFile and listRemoteFileStamps, each store the fetched bytes in a throwaway local variable before splitting them into lines. This is needless noise in code that sits beside changes elsewhere. Tidy these methods so they read simply. Behaviour must stay exactly the same.

Right now listRemoteFile and listRemoteFileStamps call fetch with a mode of "list" or "listStamps" and the remote path, scale and timeout, passing false as the last argument. Each puts the resulting byte array in a local called bytes and then returns lines(bytes). The local adds nothing. It is used once, straight away, and carries no name that explains anything. I plan to pass the fetch result directly into lines in both methods, so each body is a single return.

I'm not pulling the two into a shared helper that takes the mode string. Each is already a one-liner once inlined, so a helper would save almost nothing and add another layer to follow. Evaluation order, exception propagation and the arguments to fetch all stay the same, so callers see no difference. The other files in this change need their own look. Existing tests of the listing results should pass unchanged. If coverage is missing, a test should confirm that a multi-line response still comes back as the same array of lines for both modes.